The audio episode details screen can't be used right now. Its fragment is never injected, so it has no app config. Hilt's view-model factory also has no entry for its view model, so the screen fails as soon as it asks for one. The main graph's copy of the screen has the same injection gap. I want an episode page to open from the main graph and from the routes that link to it, with the fragment injected like the other details screens and its view model created through Hilt. Audio episodes are a first-class kind of content, and links to them currently lead nowhere usable.

In the app component, the activity-level injector methods for AudioDetailsFragment and MainGraphAudioDetailsFragment exist only inside block comments. Because of that, the component doesn't implement either generated injector. The Hilt bases for both fragments cast the generated component to those injector interfaces in injectFragment, so those casts have nothing to land on. The view-model side has no provider for com.pririfen.ui.main.details.audio.AudioDetailsViewModel and no key for it in either map. Neither the provider map nor the map that marks keys as enabled knows about it. Hilt's fragment factory looks view models up by class name, so a request for this one probably fails at runtime.

The injection part is simple: I bring both injector pairs back as live code. Each public inject method delegates to a private helper. That helper runs BaseFragment_MembersInjector.injectAppConfig with singletonCImpl.appConfig(), the same as the neighbouring WordPoemFragment injector. I'll turn the section labels into line comments so they match the rest of the file. The main-graph fragment needs its own injector method because its Hilt base overrides injectFragment to cast to MainGraphAudioDetailsFragment_GeneratedInjector and pass itself as the subclass.

For the view model, I add a Provider field next to programDetailsViewModelProvider and initialise it the same way. It's a lambda that builds the repository through AudioDetailsRepository_Factory.create and then constructs AudioDetailsViewModel with that repository and the text-size repository. ProgramDetailsViewModel is the closest relative because it shares the same base fragment, and it is wired this way rather than through a generated _Factory like videoDetailsViewModelProvider. A matching AudioDetailsViewModel_Factory probably doesn't exist, so the inline lambda is the consistent choice.

The parameter order of the repository factory is where I have to be careful. I pass article service, landing service, recommendation services, story DAO, transaction executor, Gson, the me-id factory, and then the component mapper. That order differs from ProgramDetailsRepository's. Copying the program line as-is would pass the wrong providers, so the order still needs checking against the repository's constructor. The lambda also builds a fresh, unscoped repository for each view model, which matches program details.

For the map keys, I add a string constant for the class name alongside the existing VideoViewModel constant in LazyClassKeyProvider. I use that constant in both the provider map and the enabled map, so the two can't drift apart. The string has to equal the fully qualified class name exactly, or the lookup misses. Unlike program details, which reads a flag through ProgramDetailsViewModelEnabledFlag, this entry is enabled unconditionally with true. The other changes in the same area build on this wiring: the fragment now extends Hilt_AudioDetailsFragment, MainGraphDirections gains openAudioDetails, and AudioDetailsDirections holds the screen's outgoing routes.

A test should open the audio details screen from the main graph and confirm that the fragment's appConfig is set after attach. It should also check that the view model it obtains through the default factory is an AudioDetailsViewModel, and that the main-graph subclass goes through its own injector. A small check that the key constant equals AudioDetailsViewModel's class name would catch a typo. A test that the view model loads an episode through the repository would catch a mis-ordered factory argument, which would otherwise show up only as wrong data or a class-cast error.